The drawer menu manager talks to DrawerLayout through single-letter names: a nested class `d` used as layout params with a field `a`, a listener base class `f` with callbacks `a` and `b`, and methods `b()` and `e(int)`. None of these match the support library's documented DrawerLayout API, so the class probably cannot be built against the published library or exercised in tests. The manager should use DrawerLayout's documented classes, fields and methods. Opening, closing, gravity assignment, lock-mode handling and open/close notifications must behave exactly as they do now.

Right now `DrawerMenuManager` treats `DrawerLayout.d` as the drawer's layout params. In `registerMenu` it creates one at MATCH_PARENT by MATCH_PARENT and sets its `a` field from `sideToGravity(pos)`. `menuKeyOf` later reads `params.a` back through `gravityToSide` to get "left" or "right". `closeDrawer` calls `drawerLayout.b()`. The open path refreshes the menu page and then calls `drawerLayout.e(sideToGravity(side))`. Listeners are anonymous subclasses of `DrawerLayout.f` that override `a(View)` for opened and `b(View)` for closed. They call super first and then `notifyOpened` or `notifyClosed`.

These names are unclear and do not match anything DrawerLayout documents. The code only makes sense against a library that exposes exactly those names, which probably blocks building against the standard support library and running tests such as Robolectric ones. I map each use to its documented counterpart by what the code does with it. `d` becomes `LayoutParams`, whose `a` field is `gravity`. `f` becomes `SimpleDrawerListener`, where `a` is `onDrawerOpened` and `b` is `onDrawerClosed`. The no-argument `b()` is `closeDrawers()`, and `e(int)` is `openDrawer(int gravity)`. I could keep a thin adapter that preserves the letter names, but that only hides the same mismatch. Calling the documented API directly keeps the class readable.

I am keeping `setDrawerListener` rather than moving to `addDrawerListener`, even though it may be deprecated. The manager relies on replacement. With a single menu, the listener unlocks the drawer on open and locks it closed on close. Once a second menu is registered, a plain notifying listener takes its place. Switching to add semantics would stack both listeners and change lock-mode behaviour and the number of notifications. This step only renames calls and must not change behaviour.

The gravity round trip matters. The value written into `gravity` at registration is what `menuKeyOf` reads back. `gravityToSide(...).toString()` still has to give the enum name that MenuListener documents. The open path must still send "Communicator.refreshPage" before opening the drawer. Other files are moving off similar unclear names at the same time, for example `IOUtils.toString` and `R.layout`/`R.id`. Any other callers of the old DrawerLayout names elsewhere in the project still need a look.

A test should register one menu and then a second on a real DrawerLayout. It should check that each view's layout params carry the expected gravity and that `menuKeyOf` yields "left" or "right". Opening a side should run the refresh call first and then open the drawer with that gravity. The test should check that opened and closed callbacks reach `notifyOpened` and `notifyClosed`. With a single menu, the lock mode should be unlocked after an open and locked closed after a close. `closeDrawer` should close any open drawer.